Several list adapters look up their own view IDs, such as `tv_name` and `tv_title`, through the SMS SDK's resource class `cn.smssdk.R` instead of the app's own `R`. This ties the app to that SDK's generated IDs. It breaks once the SDK is removed or its IDs diverge. Each adapter should find these views through the app's own resources.

In `DrinkEnergyInstakeAdapter`, the view holder's `tvName` and the dialog's `tv_name` are found with `cn.smssdk.R.id.tv_name`. The layouts inflated are `activity_energy_instake_fruit_item` and `edit_text`, and both are the app's own. Every other lookup in the same blocks already uses `R.id`. This probably works today only because the resource merge hands the library and the app the same integer for a shared ID name. That is fragile, and it adds a compile-time dependency on the SMS SDK in code that has nothing to do with SMS. `FirstCountTimeSportAdapter` and `EnergyConsumeAdapter` do the same with `tv_title`.

The fix is to use the app's `R.id.tv_name` and `R.id.tv_title`. I won't add a new ID or an import alias. Other files probably reference `cn.smssdk.R` the same way, so I should search the whole project for that string. I also need to confirm each layout really declares these IDs. A check should show the name text in the item row and in the edit dialog still fills in, with no null view.